The navigation view's state-update methods have misleading names. The one that enables or dims the previous-page button is called as if it were about favorites. The one for the next-page button sounds like history. The one for the bookmark button is called generic "navigation". Callers and comments read wrongly, and that invites mistakes. The names should say which button each one drives.

In this web view client, after a page visit I work out whether the WebView can go back and whether it can go forward. I pass the first result to `updateFavoriteState` and the second to `updateHistoryState` on `PelreVioNavigationView`. Both post a `NavigationStateTask` on the main dispatcher. The back flag uses kind 2, which drives the previous-page button. The forward flag uses kind 3, which drives the next-page button. `updateNavigationState` uses kind 4, the bookmark button. Behaviour is correct, but the names describe none of this, and the comment here repeats the wrong names.

I rename them to `updateBackState`, `updateForwardState` and `updateBookmarkState`. The task kinds and arguments stay unchanged. I update this file's calls and comment to match. The same renames are needed in `BrowsePageActivity`, `UrlVisitTask`, the KDoc in the view and the `NavigationStateTask` doc. Any other callers still need a search. I prefer this to adding aliases, because keeping the old names would leave the confusion in place. It is a pure rename, so a test should only confirm that back maps to kind 2, forward to kind 3 and bookmark to kind 4.